The moon phase view always paints a soft glow around the moon. That suits the large single-moon display, but the moon calendar's day cells are small, and there the glow gets in the way. Callers, such as the calendar cells, need a way to switch the glow off and draw the bare moon. Every other use keeps the glow by default.

Right now MoonPhaseLayout's onDraw works out `lit` from the phase. It then always builds a RadialGradient with radius r·1.35, whose alpha scales from 30 up to 120 with illumination, and draws that glow circle before the dark disc and the terminator. Nothing lets a caller skip it, so every instance gets the halo, including the small moons in the calendar's day cells. I'll add a private boolean that defaults to true, so existing users see no difference, and a public setter, setBackground(boolean). The setter stores the value and calls invalidate() so an already-laid-out view redraws at once. In onDraw the gradient creation and the glow draw go inside a check on that flag. When the glow is off I also skip allocating a shader each frame.

A custom XML attribute would be another route. But the calendar cells are probably created in code, and a plain setter is the smallest surface. The dark disc, the lit shape and `lit` itself stay as they are. The early return before the glow is untouched. The calendar cell code still needs a look so it calls the setter with false. A test should pin down that a new view still draws the glow, and that after setBackground(false) nothing is painted beyond radius r.